The participant name view still loads its kit icon through the image loader's older async request call, which doesn't follow the single callback convention now used across the app, centred on `onResult`. It should request the kit image the same way as the rest of the app, with the icon behaving exactly as before.

Today, when `kitUrl` is non-null and non-empty, the view calls `SbImageLoader.requestImageAsync` with a trailing lambda. That lambda hands the view itself (`this`), `sameUrlTagKey`, `showDefaultKit`, `defaultKitLocal`, `kitUrl` and the loaded bitmap to `applyLoadedImage`. Elsewhere, listeners are being renamed so that result delivery goes through `onResult`. The loader's plain `requestImage` with a callback object that implements `onResult` fits that pattern, so I'll switch this call to it. The lambda-based variant is probably on its way out, though I still need to check whether other callers use it.

The main trap is the receiver. Inside an anonymous `object`, a bare `this` means the callback and not the view, so I have to pass `this@ParticipantNameView` to `applyLoadedImage`. Everything else stays the same: the URL, `imageSize` for both dimensions, the remaining arguments, and the branch that sets the default kit or nothing when there is no URL. The bitmap is nullable, so a failed load still goes through `applyLoadedImage`. A test should confirm that a successful load puts the icon on this view. It should also confirm that a null bitmap is handled by `applyLoadedImage` just as before, which probably means falling back according to `showDefaultKit`.